The database helper for the barcode rack is hard to read and maintain. Its public methods still call rows "shops" and the row type is never a shop. Local variables have meaningless or clashing names: one shares the class name BarcodeObject, and the CSV export uses place, ID and age. The table is created twice in a row, and the API level is a bare 23. Please clean this up so the names describe barcodes, positions and rows. The table, the list, delete and CSV export must behave exactly as they do now, and every caller must keep working.

Today `onCreate` runs two CREATE TABLE statements. The second, `CREATE_DATA_TABLE_NO_POSITION`, has the same text as the first, and its IF NOT EXISTS makes it a no-op, as its own comment says. So I can drop it and the schema stays the same. `onUpgrade` still names its version parameters `i` and `i1`. I'll call them `oldVersion` and `newVersion`. That changes no behaviour, because the body ignores them and simply drops and recreates the table.

The row methods are `getAllShops` and `deleteShop`. Inside them a local variable and a parameter are both named `BarcodeObject`, the same as the class. That compiles, but it is confusing to read. I want `getAllRows` and `deleteRow`, with a lowercase `barcodeObject`. I could keep the old names as thin aliases, but the callers are all inside the project: Tab2Fragment, Listof and RackTest. Renaming them in the same step is cleaner than leaving dead forwarding methods. I'm leaving the rest of `getAllRows` alone. It still logs each column, and a NULL position still throws and lands in the catch that stores empty strings. That is existing behaviour, and this is not the place to change it.

In the CSV export, `file` is built once and then the same path is built twice more for the exists and delete checks, and a third time after that. I'll build it once and reuse it. The literal 23 becomes `Build.VERSION_CODES.M` both in the export and in `hasPermissions`. The comparison stays `>=`, so nothing moves. `writeCsvData` wraps one string in a one-element array just to loop over it. Writing `barcode + "," + position + "\n"` directly gives the same bytes. Its parameters become `barcode` and `position`.

The loop body needs the most care. At present it reads columns 1 and 2 into temporaries and strips whitespace from each. Only after both succeed does it assign `ID` and `age`. A NULL in either column throws a NullPointerException from `replaceAll`, and the catch sets both to empty. I want to collapse this into `positionI` and `positionJ`, assigned directly. Then if column 1 is fine and column 2 is NULL, `positionI` is set before the throw. The catch still resets both to empty, so the output matches the old code. A value from an earlier row cannot leak into a later one either, because every path assigns both. The barcode keeps its own try/catch. The `data` list still reads `curCSV.getString(0)` directly, as before.

Nothing about quoting, column order or the "BARCODE","POSITION" header changes. Permission handling and the request code 112 also stay as they are. In Tab2Fragment, renaming `s1` and `s2` and writing `'A'` instead of 65 is the same kind of cleanup on the reading side. I just need every call site updated to the new method names so the project builds.

The tests should pin down that behaviour is unchanged. A scanned barcode should come back from `getAllRows` with its stored positions unstripped. Duplicates should still be rejected, leaving one row. Swipe-to-delete should remove exactly that row, and delete-all should leave zero rows. For export, it is worth checking that each line is barcode,position with whitespace stripped, for example " A " and " 3 " giving A3. A row with a NULL position should export with an empty position, not stale text from the previous row.